From the live room's "my meetings" sheet, tapping a meeting row's options control does not open that meeting's options sheet (profile, chat, cancel) over the room. The rows are wired to act on the activity the list is hosted in. Users need the options to open over the room for the tapped meeting, just as joining a meeting already does from there.

MeetingsFragment already registers itself as AppState.handler while its view exists, so join clicks from the list reach the room, and it clears the handler in onDestroyView. The options control on a row (dropdownItemTextSwitcherRight) probably looks up a shared AppState.fragmentManager to show MeetingMoreFragment. Nothing sets that from this sheet, so the options have nowhere to open over the room. I am mirroring the handler pattern: set AppState.fragmentManager to requireActivity() next to the handler and null it in onDestroyView. That keeps the wiring in one place and avoids threading a fragment manager through the adapter. Leaving it set after the sheet closes would keep a stale activity around, so clearing it matters, and so does resetting it in test tearDown.

In MeetingsHostTest, before the join click, I click the first row's options control. I wait on the main thread until a fragment tagged "MeetingMoreFragment" is in the room's support fragment manager. I then assert that its "appointmentSlotId" argument equals the row's slotId. Finally I dismiss it with dismissNow so the existing leave-dialog flow that follows is not disturbed.